Several query helpers in FuelLogsDataAdapter leak their database cursor when reading the first row fails. This happens, for example, when a query returns no rows or a null aggregate. The cursor should be closed on every path, so repeated calls don't pile up open cursors and trigger resource warnings.

Each of these helpers runs a query and advances the cursor with moveToNext. It then reads column 0 with getString, getDouble or getInt, and all of that sits inside a try that swallows any exception. The close call is the last statement in the try. If moveToNext finds no row, or the getter throws, control jumps to the empty catch and close never runs. The method still returns its default result, but the Cursor stays open. These helpers are probably called often for statistics, so the leaked cursors add up.

I'll move close out of the try so it runs after the try/catch on both paths. A finally block would also work. Putting it after the catch is enough here, though, because the catch swallows every Exception and no Exception can escape the try. The change is the same in all four methods. Other helpers in this file, and probably in sibling adapters, still need a look for the same pattern. A test should run each helper against an empty table and check that it returns the default and that no cursor is left open.